The forget-password error tip relies on a `json.JsonParser` helper and on calling `activity.getBinding()`, and neither fits the project any longer. The parsing should use the Gson library, and the activity's binding should be accessed as a property. The tip text must keep behaving as it does today.

Today `JsonErrorTipDispatchTask` checks whether `jsonObject` has a "code" key. If it does, it parses the raw `json` string into `ErrorResponCode` with `JsonParser().parse(...)` and writes `code.content` into `tvPwdRegisterTips` through `activity.getBinding()`. Without the key, the tip stays unchanged. I want to drop the custom parser in favour of Gson, which is probably already on the classpath. I'll alias the import (`com.google.gson.Gson as JsonParser`) so the call site keeps reading naturally, and switch `parse` to Gson's `fromJson`, since its signature is the same string-plus-class shape.

The binding accessor changes to the `binding` property. The success and error dispatch tasks make the same switch, so the activity presumably exposes `binding` as a property now. I still need to check that its visibility allows access from these top-level functions. A test should feed JSON with a "code" and a "content" field and confirm the tip shows that content, and also feed JSON without "code" and confirm the text is untouched.